When a saved record field holds only separators, or a tag entry has a code but no text after the "§" marker, the record screens mishandle it. Splitting should then leave no entries, without keeping stale values in the list. Tag rows should skip entries with no label and show only the real tags, instead of failing or drawing empty chips. Server data like this should not break the record view.

RecordPublicMethods has two helpers that parse server strings. commonSplitAndAssembleCollection fills a caller's list from a delimited string. showCommonTagView turns "code§label" entries into TextViews inside a FlexboxLayout. Both probably index straight into the result of String.split. In Java "2§".split("§") gives a one-element array, so reading the label at index 1 probably throws. A string of just "," splits to nothing, so any assumption of at least one element also fails. I still need to confirm whether the split helper clears the target list before filling it. The expected result is an empty list even when it held "x" beforehand, so the input must replace what was there.

The fix belongs inside the helpers, not at every call site. I plan to check the length of each split result and skip blank pieces, so one bad entry is dropped and the rest still render. My test builds a real Activity under Robolectric. It pins down three things: a bare "," leaves the list empty, "1§是" plus "2§" produces exactly one child, and that child's text is "是". That covers both the missing-label case and the case where separators are the whole input.